Fields and helpers in the task classes have names like val$taskToRun, val$expectedActivity and access$300. These names say nothing about their purpose and make the code hard to read and trace. They should carry descriptive names, and the behaviour should stay exactly as it is.

ProfiledActivityTask keeps a TaskQueue, the ActivityTask to run and the Activity it expects, in fields named val$taskToRun and val$expectedActivity. In run() it calls DebugLog.tracer.beginActivityTask when a tracer is set, then calls taskToRun.execute(expectedActivity), and ends the tracer in finally. The val$ prefix is the name javac gives to the synthetic fields that hold the captured local variables of an anonymous class. It only adds noise. I drop the prefix and keep the meaningful part, so they become taskToRun and expectedActivity. The types, the constructor signature and the run logic stay as they are.

This is part of a wider rename. ActivityAwaitTask, ActivityRecordTask, ScreenshotTask and ViewHierarchyTask get the same treatment. The static access$NNN helpers on TaskQueue, Listener, ActivityTracker and ViewTracker become names like runPendingFor, sendFrame and send. DebugLog.g becomes active. Every caller has to follow, for example ActivityRestoreTask reading awaitTask.expectedActivity. Nothing outside the class should read ProfiledActivityTask's fields by name, but a project-wide search is worth doing. No behaviour changes, so a clean compile plus the existing task-queue tests should cover it.